Writing properties back out produces wrong output in three ways. A line that gains a following property loses its delimiter instead of getting one. When explicit required properties are given, the list actually used ends up empty. When looking up implicit properties, a node can be matched to the wrong property. All three should behave correctly so that transformed properties come out complete and properly delimited.

When a line has no "propertyDelimiter" child, the code inserts a leaf right after the value. That leaf is created with the type "newline" even though it holds propertyDelimiter_. The trailing-newline check that follows counts "newline" children, so it sees this new leaf and removes it at once. The existing comment even describes this. The right fix is to give the leaf the "propertyDelimiter" type. That also matches the childCount("propertyDelimiter") guard, so a second pass will not insert a duplicate. The trailing-newline removal stays as it is, and it will now only touch a real newline.

In the explicit-properties branch, reqProperties is created and cleared, then filled in a loop bounded by reqProperties.size(). That size is zero, so nothing from requiredProperties is ever copied. The bound has to be requiredProperties.size(). In the property search, iProperties.contains(pName) accepts any property named anywhere in the list, not the one currently being resolved. Probably an outer loop over i walks iProperties, so the comparison should be iProperties.get(i).equals(pName). Tests should check three things. A delimiter appears between two consecutive properties. Explicit required properties are all carried through. Each implicit property resolves to its own AST node when several are listed.